The main panel's view binding resolves its view ids through an update SDK's R class rather than the app's own resources, so lookups can point at the wrong ids. Callers also need the panel's toggle checkbox, which the binding does not expose today. The binding should resolve ids against the app's resources and expose that checkbox, without changing what counts as a required view.

Right now MainPanelBinding imports com.huawei.updatesdk.R, so every R.id reference inside bind is looked up in that package's id table. Those ids are probably not the ones this layout carries. I'll switch the import to com.sytavio.admin.R. R.id.toggle then has to exist in the app's resources, or the build fails, so that needs a check. The bind routine only reaches the constructor once every required view is found. Any miss breaks out and throws with the resource name.

For the checkbox, I won't add another constructor parameter. The existing comment warns that argument order must match and that adjacent parameters share types, so a swap would compile and silently bind the wrong views. Instead I keep the result in a local, assign a public toggle field with rootView.findViewById, and return it. That keeps the checkbox out of the required set, so a layout without it still binds. The field can then be null even though it is marked @NonNull, which callers should know. The other bindings get the same treatment. A test should confirm that toggle is populated when the checkbox is present, that bind still succeeds when it is absent, and that the existing views still resolve after the import switch.